Tests that open a screen from the home launcher find the menu button by its visible label text, e.g. "Marketplace". Renaming or translating a label then breaks these tests. They should find the button by a stable view id instead, so wording can change freely.

Right now TestSupport.fromHome(String label) builds HomeActivity and searches the content view for a button whose text matches the label. It clicks that button and returns the next started activity. MarketplaceActivityTest passes "Marketplace", and the other tests pass labels such as "Categories", "Stock" and "xChange". HomeActivityTest goes further and digs children out of the content view by position. It casts them to ScrollView and Button, which is even more brittle. Matching on text or position ties the tests to copy and layout order rather than to what the button is.

I'm changing fromHome to take an int id and call findViewById(buttonId).performClick(). Every caller, this Marketplace test included, then passes an R.id constant such as R.id.marketplace and needs to import org.app.mydukan.R. This only works if HomeActivity's menu buttons and login fields actually carry those ids, so the home layout probably needs a look or ids added. If an id is missing, findViewById returns null and the click throws. That failure is acceptable because it is loud. Each test should still check that the expected screen opens.